After picking the "Small" option of Kong Classic in the catalog jobs test, the test only waits loosely for a "4.750" price text and never asserts on it. It should actually confirm that the detail screen now shows the chosen variant before the add-to-cart step runs. Otherwise the cart check can pass without the option really being applied.

Today the test clicks the COMPONENT_ATTRIBUTES option row (component index 2, attribute 0, option 0) and asserts that the stub StoreServer logged "applyVarient -> 200". It then calls CatalogScreens.waitUntil on the texts containing "4.750" but ignores the result. So the step proves nothing: if the price never appears it just times out and carries on. The price also probably does not tell the base product apart from the variant. The real sign that the option took effect is the variant's SKU on screen.

I will replace that wait with an assertTrue on a view whose text is exactly "SKU KONG-CLASSIC-S", looked up through CatalogScreens.viewWithText on CatalogScreens.root(scenario). Matching the whole text means the parent "SKU KONG-CLASSIC" cannot satisfy the check by accident. The customer cart test moves to the same SKU-based check, so both flows agree on what "variant applied" means. The existing cart-mirror assertion for "KONG-CLASSIC" stays as the final check.